The personal center view keeps its "last shown fragment" in a field called `mlastfragment`, which breaks the camel-case `m`-prefix convention that the other fields in this class follow (`mPage`, `mPersonHandler`, `mTransaction`). The MSG fragment's singleton holder is also named `suggestFragment`, which says nothing about what it holds. Please rename these fields so they read consistently and describe their contents. Behavior must stay exactly the same: the same fragments get shown, replaced and removed as before. This is a readability cleanup that makes the personal center code easier to follow.

Right now `TfzInnerPersonalCenterView` tracks the fragment most recently placed in the `R3.id.tfz_personcenter_fragment` container through a package-private field, `mlastfragment`. The home-page branch of the click handler assigns it, and so do `showGift`, `showMSG` and `showDownLoad`. In each of those three, when the matching data is present, the field is set to the relevant singleton and passed to `mTransaction.replace`. When the data is null but a previous fragment exists, that fragment is passed to `mTransaction.remove`. The logic is fine. Only the name is off: it drops the camel case used by `mPage`, `mPersonHandler`, `mMsgData` and the other fields.

The fix is a pure rename to `mLastFragment` at the declaration and at every read and write. I'm leaving the visibility as it is. Making it private might be nicer, but the field has no modifier today, so other code in the same package could touch it. A visibility change is a separate decision and belongs in a separate change. I also won't restructure the repeated replace-or-remove pattern into a helper. That would mix behavior-neutral renaming with refactoring and make the change harder to review. Along the same lines, in `TfzPersonCenterFrgmentMSG` the static singleton `suggestFragment` looks like a leftover from another fragment, so I'm renaming it to `mPersonCenterFrgmentMSG` inside `getInstance`. Its null-check-then-create behavior stays the same.

The main edge case is a missed reference. Because the old field is package-private, I still need to search the whole package for `mlastfragment`, since any same-package class reading it would stop compiling. The compiler will catch that, so it's not a silent risk. The same goes for `suggestFragment`. It is private static, so only that class is affected. The null-data paths need no special care, because they keep removing the previously shown fragment, exactly as before. The other fragment classes may have similarly misnamed singletons, and they probably deserve the same treatment. I'll check them as part of this cleanup rather than assume.

Testing is mostly about showing that nothing changed. A build confirms every reference was renamed. A quick manual pass should switch between home page, messages, gifts and downloads, with data present and with it absent. It should confirm that the container shows the right fragment, and that it is cleared when data is missing after a previous tab was shown. If there are unit tests around `getInstance`, they should still show that repeated calls return the same instance.